String resource IDs are split between two holder classes, ResourceIds and ResourceIds2, with no clear rule for which holds what. Dialogs and fragments import one or the other. All string lookups should go through ResourceIds alone, so there is only one place to find and maintain these IDs.

In this dialog, the left button's label for server message code 1011 comes from ResourceIds2.server_message_action. Every other ID it uses comes from ResourceIds, ResourceIdsPrimary or AppStyles, so ResourceIds2 is imported just for that one string. The same split shows up across the pack dialogs, the invite dialog and the main fragment. I'm folding the IDs into ResourceIds rather than keeping a second class, because ResourceIds is already imported in this dialog, the invite dialog and the main fragment. Switching the reference here lets me drop the ResourceIds2 import from this file.

The 1011 check that sets the label stays as it is. The comment next to it ties it to the click action, and I'm not touching that logic. ResourceIds needs a server_message_action entry that points to the same resource as before, and every other caller has to move over as well. Otherwise builds fail wherever ResourceIds2 is still referenced or missing. A compile of the whole project is the main check. A UI test could confirm that the 1011 label text is unchanged.